The Compose-style UI sources in this module carry stale imports (LayoutModifiers, LayoutKt, Updater) that nothing uses. In ChipKt, the layout materializer is declared with a narrower type than the one modifierMaterializerOf returns. The code should compile cleanly and type consistently.

In ChipKt, the row's materializer comes from LayoutKt.modifierMaterializerOf(rowModifier). It is stored in a local declared as androidx.compose.runtime.internal.ComposableLambda, but the declared type should match the return type, which is probably a Function3. Declaring it as kotlin.jvm.functions.Function3 keeps the local honest without a cast. A cast would only hide the mismatch and could fail at runtime. The raw type is slightly loose, but the following invocation probably only needs it as a function value, and I still need to check that usage. The measure.LayoutModifiers import looks unused in this file, so it can go.

The same cleanup applies to the snackbar, message detail, headline, status text, message item and price files. Each one imports some variant of LayoutKt or Updater that it doesn't reference, since those calls use fully qualified names or other helpers. Removing them changes no behaviour. The test here is simply that the module compiles and the chip, snackbar and message screens still render as before.